The request helper that every model class calls through BaseModel is moving to a new name, and this merchant "directly" model still calls it by the old one. Its active, all and silent data calls need updating so the project builds and reads consistently, with unchanged results.

Each of the three suspend functions here (for getDirectlyActiveData, getDirectlyAllData and getDirectlySilentData) switches to Dispatchers.IO with withContext. It passes the apiStores call, with params1 and params2 in that order, to the inherited awaitResponse helper, then works on the result. The helper is being renamed to execute across the model layer. The sibling models (MerchantDirectIncrease2Model, PosTwoModel, RealNameAuthenTwoModel and others) get the same one-word swap, though MyMachinesModel also switches GsonUtils.fromJson to fromJson2. This file has to follow, or it keeps pointing at a name that probably no longer exists. I am swapping the call name only. Keeping a deprecated alias in BaseModel would leave two names for the same helper, and the point is one name.

I am leaving the local variable called awaitResponse as it is. Renaming it is cosmetic, and the rest of each function depends on it. Argument order, the dispatcher and the return types stay the same. A test should check that each of the three methods still sends params1 and params2 in order to its endpoint and returns the parsed bean. A search should confirm that no calls to awaitResponse remain in the other models that are changing too.